The triangle mesh class the physics code collides against is called Mesh2. The name says nothing about what the class does, and the "2" hints at a first version that no longer exists. Anyone reading World, ContactGroup, the level loader or the importer has to open the class to learn that it is the collision geometry for tiles. Please give it a descriptive name across the codebase. Behaviour must stay exactly the same, including the existing tests.

Mesh2 is a final class in primitives. It holds Face objects built from flat vertex and normal arrays. Its translate, setPosition and rotate methods edit those arrays in place. Levels hand arrays of these meshes to GameEngine, which turns each tile into a physics Body alongside its footprint Rectangle. I'm naming it CollisionMesh because that is how everything uses it: the importer builds one per model, getTiles returns a two-dimensional array of them, and ContactGroup sweeps a sphere against their faces. A plain rename with no wrapper or alias keeps one name in circulation. Nothing outside this code base is known to depend on the old name, but I should probably check that.

The rename reaches several places. The class and its file in primitives, the FaceEnumerator constructor parameter, and the Rectangle doc comment all change. So do the LevelBase.getTiles signature with TrackLevel's override, GameEngine's local tile array, and ModelImporter's load and readModels return types. ContactGroup's field and constructor change too, and I'm taking the chance to rename its vague fields to sphere, position, displacement, velocity and faceContact. Inside rotate, the unused temporary v goes.

In this test class, the world-setup quad, the floor helper and the rotation test switch to the new type. Their vertex data and assertions stay as they are. These tests pin down the behaviour that must not move. The 30-degree rotation must still put the first vertex's x at 10·cos(π/6), and World stepping against the wall quad must still give the same results. They need to compile and pass unchanged apart from the type name.